The player class holds several statements that build a string describing the player's state and then throw it away. Examples are the "startVodPlay" and "onSurfaceTextureAvailable" messages. They do nothing useful, allocate on hot playback paths, and confuse readers. They should be removed without changing any playback behaviour.

In StreamLakeBasePlayer there are three statements that create a new StringBuilder, append a label and hashCode(), and discard the result. Two sit on the start-playback paths next to sourceUrl = playUrl, before createPlayer or startPlayback runs. The third is in onSurfaceTextureAvailable, just before the new Surface is built from the texture. None of them is assigned, logged, or passed anywhere. The only effects are an allocation and a hashCode() call, and neither changes any state. They look like leftovers of log calls whose logger call no longer exists.

I am deleting them outright instead of routing them through a real logger. Nobody reads these messages today, and adding logging would be a new behaviour that needs its own decision. The same pattern shows up in other classes, so I am cleaning those up together. One of them, in BizPayRecceView, is a statement that still builds an "onRenderFinished spend time" string after the sibling statement is removed, and I should take another look at it. No test can observe this change. The existing playback and surface-handling tests should pass unchanged.